On the exam's report forms screen, a teacher can tap the explanation on a form title, for example on the score-section report ("分数段统计表"), to open an explanation panel. If the screen is recreated while that panel is open, as on a rotation, the explanation should still be there when the forms come back. Nothing in the performance screen tests checks this today, so the behaviour could break without anyone noticing. A regression test is wanted that opens a form's explanation, recreates the report forms screen, and confirms the explanation is restored.

The performance screen tests in ExamPerformanceScreensTest check what survives recreation on the H5-backed pages. For example, the temporary score H5 page is recreated and its "loadTemReportFormsData" message keeps "schoolId". The native ExamReportFormsActivity has no such check. Its explanation is probably a fragment held by the supportFragmentManager under the tag "explain". If that is so, the fragment manager should bring it back after recreation, but only if it is added through the manager and not shown as a plain dialog or view. I still need to look at how onFormTitleItemClickExplain shows it. The test will tell either way.

I will build the activity with Robolectric.buildActivity and an Intent aimed at ExamReportFormsActivity, after run.signIn(). That gives me an ActivityController, and its recreate() behaves like a configuration change. Going through the UI with clicks would mean finding the title item in the RecyclerView. Calling the layout's data-binding handler directly is simpler and exercises the same entry point. I get the ExamActivityReportFormsBinding from the first child of android.R.id.content, then call handler.onFormTitleItemClickExplain with a FormTitleItem built from the key "exam_scoreAnalyse_scoreSectionReport", the title "分数段统计表" and true. This needs new imports for Intent, ViewGroup, DataBindingUtil, Robolectric, the binding class, the activity and FormTitleItem.

The test has to pin down two things. First, the fragment tagged "explain" has a view before recreation, so I know it really opened. Second, after forms.recreate(), the new activity's fragment manager finds a fragment under the same tag, and that fragment has a view again. Both checks use run.waitFor, so any asynchronous loading can finish first. I read from forms.get() after recreate so the check runs against the new activity instance and not the destroyed one.